The special-agent application test (job 81) checks only that a wrong e-mail keeps submit off. It never checks that submit is off on the empty form when it first opens. It also never checks that submit is off when the form is reopened with an application pending. A regression in either state could let someone submit an empty form or a duplicate application without the test noticing. The test should cover both states.

Today job81AppliesToBecomeASpecialAgent opens BecomeMireToActivity and waits until the backend has seen GETDOCUMENTSBYUSER twice. It then lets the run settle and types a name and "tell us" text. The docs say a wrong e-mail keeps submit off. After submitting, the test reopens the form and asserts the pending text in topInfo and the saved name in the name field. It says nothing about the submit button at that point. The gap is in the two states on either side of that flow: the untouched form, and the form reopened after submitting.

I'll add an assertion that R.id.submit is not enabled right after the settle wait and before any typing. That way it describes the freshly loaded empty form, not one the document load has just re-enabled. I'll add the same assertion after the pending checks on the reopened form, so a pending application can't be sent again. Checking isEnabled on the view keeps this consistent with how the test already reads views. I'll also update the KDoc so it says submit is off for an empty form or a wrong e-mail, and off again on the pending form. No production code needs to change for this test.